The shared view model provider for NavigationViewModel in the accounts history feature resolves it through AmountFormatter.getSharedViewModel. That is an unrelated amount-formatting class. The lookup should go through the project's common view-model helper, as the other providers in this feature are moving to, so that resolution is consistent and sits where readers expect it.

SharedViewModelProvider8 builds the NavigationViewModel in invoke(). It passes thisSharedViewModel, the qualifier and NavigationViewModel::class to a static getSharedViewModel hung off AmountFormatter from app.core2. View-model lookup has nothing to do with formatting amounts, so the dependency on app.core2 is misleading. It also probably only works because the helper happens to live there. The sibling providers (4, 6 and 2, plus the ViewModelProvider classes that currently go through SessionHolder) are being switched to the top-level getViewModel in viewmodelext. I'm doing the same here: swap the import and call getViewModel with the same arguments.

I still need to confirm that viewmodelext.getViewModel accepts the Fragment-based owner and the parameters lambda in the same order as getSharedViewModel did. I also need to confirm it still scopes to the activity rather than the fragment. Otherwise navigation state would stop being shared. A test should check that two fragments in the same activity get the same NavigationViewModel instance.